In the will list, the "more" area meant for the last row also appears on other rows after scrolling. Recycled row views keep it visible once they have been the last row. Only the real last row should show it, so the list doesn't show stray "more" buttons in the middle.

In getView of WillListAdapter, when position equals arrayList.size() - 1, will_list_item_more is made visible and given a click listener that calls onMoreClick.click(). Nothing ever hides it again. A ListView reuses convertView through the holder, so a view that was once the last row keeps the more area when it is bound to another position. The fix is an else branch that sets the area to View.GONE, so each bind fully decides the state. I use GONE rather than INVISIBLE so other rows don't keep blank space. The old click listener can stay on a hidden view; it can't be tapped while hidden. An empty list produces no rows, so no row shows it, and the comment should say this.

A test should scroll a list longer than one screen and back. It should check that only the final position shows will_list_item_more and that tapping it calls onMoreClick.